The avatar-loading code in the forum account fragment wraps every Fresco controller-builder chain in three nested casts to `com.facebook.drawee.a.a.c_2`. This happens at four call sites: the dark default avatar, the light default avatar, the remote image URL, and a second remote-URL load further down. The casts make each call hard to read and easy to break when edited. I want these chains written as plain fluent calls. The avatar behaviour must stay the same: the same image request, the same `a(false)` flag, the same reuse of the old controller, and the same error logging.

Right now each avatar load starts from `com.facebook.drawee.a.a.a_2.a.b()`. It then chains `.a(image request)`, `.a(false)` and `.a(ico.getController())`, and ends with `.c()`. The first three steps are each wrapped in an explicit cast to `com.facebook.drawee.a.a.c_2`, and that produces three stacked parentheses before the builder even begins. The same shape appears four times. Three are in the block that picks between `R.drawable.default_avatar_dark`, `R.drawable.default_avatar_light` and a parsed `Uri`, based on `PrimaryBgColor` and whether `imageUrl` is empty. The fourth is in the later block that loads `Uri.parse(imageUrl)` inside a try/catch that calls `ErrorLogger.log`.

The casts exist because the builder's setter methods probably return a general builder type, not the concrete `c_2`. The casts pin the type back down at each step. If the builder is declared with a self-referencing generic, as fluent builders usually are, each `.a(...)` already returns `c_2`. In that case the casts do nothing. I want to drop them and keep the call order and arguments exactly as they are. I'm not adding a helper method to share the four chains. They differ only in what goes into the image request, but a helper would change the structure more than this cleanup needs, and the goal is readability of the existing calls.

The one real risk is compilation. If any of the three setters returns a raw or base builder type, `.c()`, or the next `.a(...)` overload, might no longer resolve. The compiler might then pick a different overload or fail. So before I commit to this, I need to check the return types on `a_2.a.b()` and the `c_2` setters. If only one step actually needs the cast, I keep that one and drop the rest. The controller passed to `ico.setController` must still be the type it expects. Nothing else in the file needs to change. The surrounding branching, the `TextUtils.isEmpty` check and the exception handling stay as they are.

Checking means building the project and then exercising both themes with an empty `imageUrl`, plus a real URL in both code paths. Each should show the correct default or remote avatar. A malformed URL should still be caught and logged, not crash the fragment.